Test Javadoc comments carry internal milestone tags such as "E4:" and "(E9)". These labels mean nothing to readers who never saw the planning list, and they will go stale. The comments should just describe what each test covers.

In TemplateProxyTest, three test comments open with "E4:". They are the comment on the component-with-properties test, the one on missingMethodGetsArguments, and the one on the interface-implementation test. The tag is a work-item label. It tells nobody what the test does, and the sentence after it already does that. I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence: "A component…", "onMissingMethod…", "A component…". onMissingMethod stays lowercase because it is an identifier. The wording stays the same otherwise, and no code changes.

The same kind of tag appears elsewhere, for example "cfinvoke (E9):" in the InvokeTagTest class comment. That should become plain "cfinvoke:". Other test files probably carry similar E-number labels, so I should search the test sources for that pattern and clean them all at once rather than leave a mix. Only comments change, so no test needs adding. It's enough that everything still compiles and the existing tests run as before.